The model class for the spring simulation carries needless ceremony in two spots. The resource-set helper builds a local variable only to return it. The constructor's check that forces a dot decimal separator goes through a cast and an instanceof test on a general number formatter. I want both written plainly, with the same behaviour, so the file is easier to read and maintain.

Right now the constructor calls NumberFormat.getInstance(), checks whether the result is a DecimalFormat, and if so reads its DecimalFormatSymbols. When the decimal separator is not '.', it sets the FORMAT locale category to Locale.US. The instanceof guard exists only so the cast is allowed. What I actually need is the default locale's decimal separator, and DecimalFormatSymbols.getInstance() returns that directly with no formatter and no cast. There is one edge case. If NumberFormat ever returned something other than a DecimalFormat, the old code skipped the locale switch, while the new code still checks the separator. I think that difference is fine, and probably better. Both NumberFormat.getInstance() and DecimalFormatSymbols.getInstance() should draw on the default FORMAT locale, though that is worth confirming. After the change the NumberFormat and DecimalFormat imports are unused, so I swap them for the DecimalFormatSymbols import.

_getEjsResources() simply returns a new empty HashSet. Returning it directly removes a throwaway local and keeps the result the same. To test this, run under a comma-decimal default locale such as German, build the model, and check that the FORMAT default becomes Locale.US. Under a dot-decimal locale it should stay unchanged. Also check that _getEjsResources() returns an empty mutable set.